The zombie pool's obtain method calls its third argument `weaponLevel`, and its doc comment says each obtain reapplies "level". The value is really a weapon identifier, the same one the factory passes as `weaponId`. The naming should say so, so callers don't confuse it with a level or layer number.

ZombieSkeletonPool.obtain takes (pX, pY, weaponLevel) and passes it straight to setupZombie. ZombieFactory.createZombie already calls these pools with `weaponId`, and BaseZombie keeps the value as mWeaponToSpawn. In onDead, mWeaponToSpawn is compared against BaseWeapon.NONE and handed to spawnItem. So the value is a weapon identifier, not a level, and "weaponLevel" misleads. It is easy to mix up with the factory's layer number, which only shifts the spawn y.

I will rename the parameter to `weaponId` and change the doc comment to say position and weapon. This is a naming change only. The method's behaviour stays identical and no caller needs to change, because Java parameter names do not affect call sites. The same rename is already in ZombieInvisiblePool and probably should go into the other pools, so the naming stays consistent. Nothing new needs a test. Existing behaviour, where a reused zombie gets a fresh position and weapon, should still pass.